The home feed tests stop at the recommend list. Nothing checks that the second channel tab, the "eye" channel, shows only items that belong to that channel, or that following an author from the feed sticks on a later visit. The logged-out follow test also looks for article-type rows, which may no longer be the right row for the follow button. I want the tests to cover the eye tab's content and the persistence of a follow, so that regressions in channel filtering and follow state get caught.

Today the feed test lays out the recommend list and waits for ten rows, then ends. The pager holds further channels through a FragmentStatePagerAdapter, but no test ever moves past page 0. I plan to switch the pager to item 1 without animation, get that fragment from the adapter, and wait until its view exists. Then I take its rv_home_page rows and check each title against the fake server state. A row might be an article, a video or a diary, so I look it up in "articles", then "videos", then "diaries". The stored channelCode has to be "eye". If a title matches none of the three, item is null and the test fails on the assertion line. I accept that, since a row the server never served is itself a bug.

For following, I base the tests on the video row, modelType 9, and its iv_video_follow button. The old logged-out test searched for modelType 4 or 10 and clicked iv_article_follow. The companion article test now treats modelType 4 as a news item with information_layout, so the article follow path probably no longer fits. I switch the logged-out test to the video row so both follow tests use the same control.

In the new test I log in with a test number and find the first video row. I assert that it starts unfollowed, click follow at row + 1 because of the header offset, and wait for isFollow to become 1. Then I open the main screen again and check the same position. It has to carry the same id and isFollow 1, which pins down that the follow reached the server and comes back on a fresh load, not only in the in-memory bean.